The server list row doesn't line up with the components and model it uses, so it no longer builds. Its calls to the swipe box, the logo, the load-type lookup and the server's VPN/RU flags use outdated names and forms. The row also ignores the modifier its caller passes, so the list's full width and item animation never reach it. Bring the row in line and honour that modifier.

ServerItem reads server.isVpnType() and server.isRuServer() as calls. It passes isEnabled and onRemove to AppSwipeBox and isRuServer, isVpnType and flag to ServerItemLogo. It also calls LoadType.getToLoadType(order), while LoadType still exposes only the Int.toLoadType extension property. I'm turning that into a plain getToLoadType(order) function in the companion, since the row already calls it that way. The other pieces probably expect the current names too: the flags as properties, canSwipe and onDelete on the swipe box, and isRu, isVpnType and countryFlag on the logo. ConnectContent's isAddButtonShown check needs the same property form, and its call sites move to selected, vpnState, ipData, server and onClick. The separate bug is that AppSwipeBox gets a fresh Modifier in place of the modifier parameter. So the fillMaxWidth and animateItem that ConnectContent passes are dropped. Chaining height and clip onto the incoming modifier keeps both, and the caller's settings come first.

Swipe-to-remove and the OutsideText label both still key off isVpnType, so VPN rows stay non-removable and labelled. The comment about the load label is wrong: getToLoadType covers positive, zero and negative, so it always returns a type. The label shows whenever order is non-null, and I'm rewording the comment to say so. Tests should check that each order sign maps to LOW, MEDIUM and HIGH, and that a VPN-type row can't be swiped away.